The serializer factory builds list serializers for sub-categories and master-data services through an INSTANCE handle. Those serializer classes now expose their shared instance under a different name, so these two cases no longer line up. The factory must keep returning working list serializers for both types.

Right now the factory's switch returns, for case 16, a ListSerializer wrapping SubCategorySerializer.INSTANCE, and for case 17 one wrapping app.master.ServiceSerializer.INSTANCE. That second one stays fully qualified because app.loyalty.ui.ServiceSerializer already takes the simple name in this file. The element serializers for those two types now expose their singleton as a field named serializer rather than INSTANCE. So these references have to follow, or the factory breaks. I only change the field access in those two cases. The qualified name and the comment explaining it stay, since the name clash is unchanged. The other cases, such as StringSerializer and CategorySerializer, still use INSTANCE, so I leave them alone.

Any other callers of the old INSTANCE field on these two classes probably need the same update, and I still need to search for them. A test should ask the factory for indices 16 and 17 and check that each returned list serializer can round-trip a list of sub-categories or master-data services. It should also check that index 17 does not pick up the loyalty ServiceSerializer.